Several activities carry leftover code that does nothing useful. In HomeActivity, buildUserProperties calls a couple of getters and throws their results away, and other activities keep a context field that nothing reads. Clean this up so the code says only what it means, without changing which user properties are built.

In buildUserProperties, DataUsageUtils.getDataUsageMonitor(getApplicationContext()) and AppPreferences.getDeviceId() are called as bare statements. Their return values are never assigned or put into userProperties. The map is filled from the User returned by UserStore.getUser and from AppPreferences.getCustomerId. So these two calls only make the reader wonder whether the monitor or the device ID is meant to end up in the properties. I plan to delete them rather than wire their values into the map, because nothing in the method suggests they were ever meant to be properties.

The one risk is side effects. getDataUsageMonitor sounds like it could lazily create or register a monitor. I still need to check that it does not, and that the monitor is set up elsewhere, before I drop it. The same cleanup covers the unused context fields in ProductDetailActivity and BelrilorAccountLinkActivity. A test should confirm that buildUserProperties returns the same keys and values as before.